The social commerce video screen no longer builds. Several of its calls name arguments that the functions they call do not declare: the basket notification, login-before-like, the seller page opening, the initial video load and the video analytics event. One call also passes a deeplink option the navigation helper does not take, and the back button still uses an old accessor for the navigation listener. The screen should compile again against the current helper signatures, and like, basket, seller, collection, back and analytics should behave as before.

The fragment calls shared helpers with named arguments, and those names no longer match what the helpers declare. showBasketNotificationWithActivityForUpdatedBasketFragment receives title, image, isFromPdp and isSocialCommerce. loginIfNeeded receives onLoggedIn. startFromClickMeLive receives context and id. viewModel.loadVideos receives isRefresh. GoogleFirebaseTagManager.logVideoEvent receives event, contentName, videoCategoryHierarchyResponse and totalDuration. Kotlin rejects an unknown named argument at compile time, so each of these calls is an error. The same pattern is being fixed at other call sites in the project, such as the campaign banners, the address deeplink's loginIfNeeded and postDelay, and the subcategory banner adapters.

The fix is to rename each argument to the parameter the callee declares: productName, imageUrl, startFromZero, fromVideoPlayer, action, from, sellerId, isInitialLoad, eventName, videoName, categoryData and videoLength. I keep named arguments instead of switching to positional ones. Several of these take a run of booleans or same-typed strings, and names guard against a silent swap. The mapping has to follow meaning, not order. isFromPdp and isSocialCommerce becoming startFromZero and fromVideoPlayer is the least obvious pair, so I still need to read that helper to confirm what each flag does.

Some calls need more than a rename. convertMillisToHourMinuteSecond appears to be a top-level function that takes the duration, not an extension on Long, so I call it with totalDuration as its argument. logVideoEvent's event parameter becomes non-null String, probably because the tag manager now takes a non-null event name. Every caller of logVideoEvent in this fragment still needs a check that it passes a non-null value. navigateDeeplink is left with only the URI, which falls back to Uri.EMPTY when collectionUrl is null. Whether the ignored-URL check still happens is worth confirming against the current navigateDeeplink, so the collection link behaves as it did. onBackClick reads the navigationListener property directly. The base fragment gives that property's getter a different JVM name so that an explicit getNavigationListener() can live alongside it for other callers.

Order and side effects stay the same. The basket notification still passes pauseVideo as its trailing lambda. The like flow still pauses first and, once logged in, requests the like status for videoBannerId before anything is liked. When the seller page opens, the variant sheet is still dismissed and cleared first. logVideoEvent still stores categoryHierarchy before logging, and still falls back to an empty title when the current video has none.

The first check is that the module compiles. Beyond that, a view-model test should pin that opening the screen calls loadVideos as an initial load. An analytics test should confirm that logVideoEvent sends the event name, the current video title, the category data and the formatted duration in the right fields. A test of the like flow should verify that after login it requests the like status before any like is sent.